Preference lookups in the external-object linking dialog and its related command and registry code pass bare integers such as 4 and 1 as the preference scope. Readers can't tell which scope is meant, and the calls break silently if the scope values change. Make the intended scope explicit at each call.

Right now NewObjectLinkDialog reads IMAN_external_local_app_guid through getPreferenceService().getString(4, ...). The 4 is a magic number for the preference scope. The same pattern shows up in NewObjectLinkCommand and GetRegistryInfo for the proxiable-object types, the application types and names, and the registry URL. One call in NewObjectLinkCommand uses 1 for the thin-client preference. IMANPreferenceService exposes named scope constants, and going by the neighbouring reads, 4 is probably IMAN_preference_site and 1 is IMAN_preference_user. I still need to check those constant values before swapping them in so behaviour stays identical.

In the dialog this means importing IMANPreferenceService and passing IMAN_preference_site. The null or empty check on nx_guid stays as it is. I'm using the library constants directly, not wrapping them in a local helper, because the library constant is the shared, authoritative name. A test should confirm each lookup still resolves against the same scope as before.